The personal data screen no longer matches the rest of the app. It reads session and career fields under names the model no longer has. It uses picture-loading callback types whose names are unclear and which the other screens have already dropped for Glide's documented target API. It still declares its screen name the old way, and its menu toggle calls an older navigation method. Bring this screen in line with the current session model, the base fragment contract and the navigation host. It should show the same data, status colours and row-hiding behaviour as before.

This fragment fills the personal data view from AppState. It loads an optional custom picture through Glide into a target typed as c_2<Bitmap>, and it overrides methods called j and g. Those names are unclear. The welcome screen and the picture preference now use Glide's CustomTarget with onResourceReady and onLoadCleared, so I'll do the same here. The callback body stays as it is: onResourceReady sets the bitmap on the CircleImageView, and onLoadCleared does nothing. Glide.with(this) still ties the load to the fragment's lifecycle. The picture source becomes AppState.instance.customPicture. That matches what the picture preference loads when hasCustomPicture() is true, so the guard and the URL now agree.

Most of the problem is stale field access. The fragment reads AppState.session, but the other screens go through AppState.instance.session. I'll move the name, code and list of entries over to that path: alias becomes name, and properties becomes ingresos. On the career, condicion becomes situacion, tipoAdmision becomes admision, ciclo becomes ultimoCiclo, cid becomes code, and facultad becomes centro. nivel and sede keep their names. On each entry, cid becomes carrera, distrito becomes procedencia, tipAdmision becomes tipo, and indicPrimPuesto becomes pep. paa and pa are left as they are. This is meant as a pure rename, so the view each value lands in must not change. I still need to check in the model classes that each new name holds the same data, for example that centro holds what the "centro" row used to show and is not a code that needs translating.

The base fragment contract has also moved. screenName was an overridden property and is now a function, getScreenName(). The boleta fragment already uses that form. I'll switch this fragment to it and return the class's simple name as before.

The menu toggle calls navigationHost.setMenuOpen(true) today. The current NavigationHost exposes attemptUpdate(), so the click handler will call that instead. I can't yet say what attemptUpdate does from the user's side. Before I settle on it I need to read its implementation and confirm that tapping the toggle still does what users expect.

Several behaviours have to survive unchanged. The status colour match stays exact and case-sensitive on the situation string. "Alumno en art 34" gives orange, "Graduado" and "Egresado" give blue, the branch not shown here keeps its colour, and anything else gives gray. The career label is still built as code plus " (" plus the career name plus ")". Entries are matched to the current career ignoring case, and every match overwrites the same views, so the last duplicate wins. With no match, the views keep their layout values. An empty procedencia hides procedencia_subtitle, procedencia and div_9_ together, so no empty row is left. Otherwise procedencia is written into its view. The only risk is that a renamed field behaves differently from the old one, for example if procedencia could be null where distrito never was. That needs a look in the model.

A test should build a session with a known career and a few entries. It should check each text view against the field it is meant to show, and check the status colour for each listed string plus one unknown value, plus a variant that differs only in case. It should also check that an entry whose code differs only in case still matches, that the last of two matching duplicates wins, and that an empty procedencia hides exactly those three views. Separately, it should check that getScreenName() returns the class's simple name.